When the custom detail screen is left while a PDF is still downloading, the coroutine is cancelled, but a file that has already been written can stay behind in storage. Cancellation is also swallowed instead of ending the coroutine. Leftover downloads should be removed on cancellation, and cancellation should propagate normally.

Right now the download in YLCustomDetailFragment runs inside viewLifecycleOwner.lifecycleScope, wrapped in runCatching around withContext(Dispatchers.IO) { downloadPdf(context, url) }. runCatching catches every Throwable, including CancellationException. So when the view is destroyed mid-download, the cancellation lands in result as a failure and execution falls through to hideLoading and the success/failure handling, even though the coroutine should stop there. Worse, downloadPdf may already have returned a file just as withContext finishes, and cancellation is then thrown on resume. That file is never handed to the caller and stays on disk.

I record the returned file in a local variable from inside the IO block with also. After runCatching, if the exception is a CancellationException, I delete that file when it exists and rethrow, so structured cancellation still works. I keep runCatching rather than switching to try/catch so the existing onSuccess/onFailure flow stays as it is. A partial file that downloadPdf leaves behind when it is cancelled midway is its own concern and probably needs a look. A test should cancel the scope after downloadPdf returns and check that the file is gone and that hideLoading and the result handlers do not run.